Submitting a self-service order's items has three problems. When the order has no items, the loading indicator stays on screen forever. After a submission, the stored order items keep the merged package quantities, so a second submission or a later view counts them twice. And different package items can be merged by mistake: product 1 in package 23 is treated the same as product 12 in package 3. Submitting should leave the stored items as they were and merge only truly matching package items.

Right now `submitOrderItems` returns early when the item list for `selectedServiceOrder.orderNo` is null or empty, but it never clears the loading UI. The dismissal probably depends on whether the customer has loaded: if `customerLoaded` is true it is `loadingDialog.dismissAllowingStateLoss()`, otherwise `hideLoading()`. I want to check that the normal path uses the same split, and then dismiss the same way before returning.

The quantity bug comes from `mergePackageItems`, which, as its comment says, adds quantities onto the first matching item and changes that item in place. Those items belong to the list kept in `selfServiceOrderItemMap`, so each submission leaves inflated quantities behind. A cleaner fix would be to merge copies, but I'm not sure `SyncSelfServiceOrderItem` copies easily. The simpler option is to save each item's `productQuantity` before merging and write those values back once the products are built, before the cart or other branches run. That only works if a `Product` keeps the quantity as a value and does not read it back from the item later. Since the restore just reassigns the field, this should hold, but I should confirm how `productQuantity` is copied into `Product`.

The key collision comes from joining `productUid` and `packeageNo` with nothing between them. Putting "_" between the two parts makes the key unambiguous, and the comment's example needs to change to "12_3". Tests should cover several things. Uid 1 in package 23 and uid 12 in package 3 must stay separate. Two items with the same uid and package must still add up in the submitted product. The stored items must keep their original quantities after a submission. An empty order must dismiss the loading UI.